The Modbus register editor keeps a separate list of register type numbers alongside its four tables. That list only repeats the fact that table i holds the compiler's register type i + 1. This is a second place that can drift out of step. I want the mapping stated once, in the class documentation, with load and compile both relying on it.

ModbusEditor holds four ModbusTableView instances in tables. A static REG_TYPES array of {1, 2, 3, 4} maps each table index to the register type the compiler uses. Two places index that array with the table index: the loop that calls loadRegs with regs(block, REG_TYPES[i]), and updateProgram, which calls compileRegs with REG_TYPES[i]. Since the array is just index + 1, it adds no information. It is also a second source of truth: if someone reorders or edits it, loading and compiling would quietly read a different register kind into a table. I'll drop the array and pass i + 1 in both spots. The rule goes into the class Javadoc so the mapping is written down next to the tables.

Nothing in the loop bounds changes, since both loops still run over tables.length. REG_TYPES is package-private, so other classes in the package may reference it. I still need to check those and switch them to the same i + 1 rule. A test should pin down that tables[0] through tables[3] load and compile register types 1 through 4 in that order. It should also check that a round trip through updateProgram keeps each register in its original table.